The advert fragment, and several other screens that look up their views the same way, no longer build against the current base fragment, the presenter's view contract and the nullable view-lookup signatures. The region-lookup callback cannot take a result where a province, city or area is missing. The submit button's enable and disable handling does not line up with the submit lifecycle the presenter now reports. I want these screens to compile and behave as before: form pickers, cascading region defaults, submit guarding against double taps, and certification panels. That unblocks the build.

Right now the fragment reaches every widget with requireView().findViewById<T>(...) and uses the result directly. It sets texts, visibility and click listeners as if the lookup could never return null. Other screens in the project do the same: the second advert fragment, the tag gap settings activity and the tag text edit dialog. The view lookup now comes through as a nullable type, so each of these call sites fails to compile. The five Room queries for provinces, cities and areas subscribe on h.b.l0.b.b(). It is unclear what that name refers to, and it does not resolve to a readable scheduler. I will replace it with io.reactivex.schedulers.Schedulers.io(), which expresses the intent: database reads off the main thread, results observed on AndroidSchedulers.mainThread().

For the lookups I will add a non-null assertion at each site rather than switch to safe calls. Every id belongs to this fragment's own layout. A missing view would mean a broken layout, not a state to tolerate, and safe calls would quietly skip a setText or a listener. Before, these call sites would have failed at the first use anyway. The assertion makes that assumption explicit without changing the flow. I will apply the same treatment in the other changed screens so the whole build moves together. The release of the submit button and the disable just above it already use view?. safely, and I will keep that form there.

The contract with the presenter has shifted in two ways. First, the method that builds the presenter is probably now createPresenter on the base MVP fragment, so loadIfVisible becomes createPresenter returning AdvertUserInfoPresenter(this). Second, the view interface no longer has dismissLoading. It probably declares a start and a finish for the submit request instead. I will implement onSubmitStart to disable tvAdvertSubmit and onSubmitFinish to re-enable it. I will update the comment in the submit branch so it names onSubmitFinish, not dismissLoading. The submit handler still disables the button itself before calling submitUserInfo, so a second tap cannot slip in before the presenter reacts. hideLoading keeps re-enabling it as well.

The presenter's region resolution now hands back a Triple<ProvinceEntity?, CityEntity?, AreaEntity?>?, and showRegionInfo must accept that. The fields selectedProvince, selectedCity and selectedArea are assigned straight from the triple. The text views already fall back to an empty string through ?. and ?:, so a partly resolved region shows blanks instead of crashing. A null triple still leaves the current selection untouched. One thing needs a look: the submit path calls selectedProvince!!.province_no. I need to confirm that the earlier checks in that when block reject a null selection before the else branch runs.

A few edge cases stay as they are. The RxJava subscribe callbacks and the Handler post call requireView(), so they still assume the fragment's view exists when they fire. Nothing here changes that. queryCities and queryAreas still index [0] on the returned list, so the empty-list behaviour is the same as before.

A test should check the following. The project compiles. onSubmitStart leaves the submit button disabled and onSubmitFinish enables it again. showRegionInfo with a triple holding a null city sets that field's text to empty while the other two names still show. showRegionInfo(null) leaves the existing selections alone. A province pick still cascades to the first city and its first area, with the region queries off the main thread.